On the enter-link screen, two things go wrong. After one TikTok short link has been looked up and its sheet dismissed, entering another TikTok link reopens the sheet for the previous video before the new lookup has finished. For Pinterest and other links handled by yt-dlp, the screen freezes while yt-dlp extracts the video, because the work blocks the UI. The screen should stay responsive with the progress indicator showing while a link is resolved. Each new link should open only its own video's sheet, never a stale one from an earlier link.

Today, for a TikTok link, the activity calls tiktokViewModel.expandShortenedUrl(link) and then attaches a fresh observer to expandedUrlLiveData on every submission. LiveData delivers its current value to a new observer right away. So the second link's observer immediately receives the first link's expanded URL and opens that old sheet. Every earlier observer also stays attached and fires again when the new value arrives. For the yt-dlp path, YoutubeDL.getInstance().getInfo(request) runs directly in the click handling. It blocks until the extractor answers, so the main thread stalls and the visible progressLoad is useless.

For TikTok I want exactly one observer for the screen. I attach it only when expandedUrlLiveData.hasObservers() is false. That observer already reads whatever value the repo posts and branches on the "Error:" and "Timeout occurred:" prefixes, so later links flow through it unchanged. The other fix is clearing the LiveData value or switching to a single-event wrapper. Either would reach into the view model and repo, which probably need a look, and the guard fixes the duplicate observers too. One edge case: the observer's lambda must not capture the first link. It should act only on the posted value, and I still need to check that.

For yt-dlp I wrap the try/catch in a coroutine on Dispatchers.Main and move only getInfo into withContext(Dispatchers.IO). The success and catch branches touch views and toasts, so they stay on the main thread. The alternative is to push the whole block to IO and post back, which would scatter the UI updates. A plain CoroutineScope is not tied to the activity's lifecycle, so a result can arrive after the screen is gone. lifecycleScope would be tidier, and I need to weigh that.

The test must pin both behaviours with latches in the mock server. For TikTok, the second short link's redirect waits on a latch. After dismissing the first sheet and submitting the new link, no sheet may be open. Once the latch is released, the sheet must show the second video's id. For Pinterest, the page response waits on a latch. Right after submitting, no sheet is open and progressLoad is VISIBLE. This only holds if the call returned without blocking. After the latch is released, the sheet shows the video yt-dlp found.